The rule-shift game does not match the card-sort game it is based on. The rule keeps for 5 right sorts in a row, where the twin logic in both Kotlin controllers uses a run of 4. Every right sort also counts as a point, where only a completed run should. Scores come out inflated and the rule moves late. The game should keep the rule for 4 right sorts and award a point only for a completed run, and the game test should check this.

Today RuleShiftRound.RUN is 5, a value picked without backing. The game session passes each sort's correctness straight to showOutcome, so every right sort scores. That is why the test puts RUN right sorts by colour, then a wrong one by colour and a right one by shape, and expects RUN + 1 as the score. The twin of ColorShapeRule in GameViewModel.kt onMemorizeInput and GameController.kt onGuess uses a streak of 4 and gives the point per run. I am setting RUN to 4 and adding runDone(), which is true when pendingMode has been set, meaning the sort just judged finished a run. GameSession then uses runDone() as the outcome for a RuleShiftRound. This keeps the per-sort ✓/✗ feedback on the key, and only the point changes. The other option, counting runs inside the round, would duplicate the streak state ColorShapeRule already keeps.

The test should stop relying on RUN and write out the sequence with plain numbers: four colour sorts with ✓, then the colour key giving ✗ once the rule is on shape, then the shape key giving ✓, and a recorded score of 1. With only one run completed, the score is exactly 1. The trailing shape sort after the reset does not start a new point. The class comment needs updating to match.